The datasource stub classes are laid out inconsistently. RacDatasourceCreator declares its constructor before its fields, and the constructor puts several assignments on one line. It should read like the rest of the codebase: fields first, then the constructor, one statement per line. That makes the classes easier to scan and review.

RacDatasourceCreator holds a private static NYI message and three final fields: _info, _jdbcAspect and _origParams. Its constructor sits above those fields and assigns all three on a single line. The create method throws UnsupportedOperationException with the NYI text. Java accepts this ordering for final fields assigned in a constructor, so nothing is broken. The problem is purely readability. A reader meets the assignments before learning what the fields are, and packed statements make future diffs noisier.

I am moving the field declarations directly under NYI, putting the constructor after them, and splitting the assignments onto separate lines. I am not reformatting the whole file or touching create. The same pattern repeats in the sibling stubs (RacMultiDatasourceCreator, NormalDatasourceProcessor, OracleRacDBComposer, SQLFile and others), so I apply it there too. Where NYI has no users, as in DatasourceState, it can go. Behaviour is unchanged. Compiling is enough, and there is no new logic for a test to pin down.